The full XMLTV refresh in the EPG coordinator reports misleading progress: the callback is documented as (completed, total, failed) but is actually called with the matched count in the total position. Guides found during the refresh are written only to the cache, so channels keep showing empty guides until something reloads them. The "Unmatched sample" log dumps whole stream objects. I want correct progress of the form done/total/matched, matched guides visible in the UI as the refresh runs, readable unmatched samples, and report fields with clear names. The coordinator is also too large, and its refresh and enrichment logic should be easier to test.

Today refreshFullXmltvCacheForStreams downloads the full guide, then walks every stream on Dispatchers.Default. For each stream it builds EpgEntry rows from the parsed programmes and calls putEpg on the cache when the rows are non-empty. Every 25 streams, and at the end, it switches to Main and calls onProgress(checked, matched, failed). The declared parameter names are (completed, total, failed), so a caller drawing a progress bar gets the matched count where it expects the total. Nothing is pushed into _epgData either, so the channel list and guide do not see the new rows until a later cache load. The unmatched sample is a list of LiveStream objects, and the summary log joins them with their default toString.

I want to move the matching loop out of the class into a helper, refreshFullXmltvCacheForStreamsLoop, next to the enrichment code. That helper publishes matched guides into epgData in batches and hops to IO only for the cache writes. Progress then runs on the caller's dispatcher instead of a forced Main hop. The callback becomes (done, total, matched), which matches what the UI really wants to show. The failed count was only checked minus matched anyway, so a caller can still work it out. The unmatched sample becomes a list of strings, so the log line is readable. The report fields get renamed to match: total, cacheSaved, unmatchedSamples, variant, channels and programmes. Every constructor and reader of FullXmltvCacheReport has to follow those names, so I still need to check its definition and every place that shows it.

The helper has to mutate matched, checked and the cache-saved count, and the caller needs them afterwards for the report. I am passing Ref.IntRef holders rather than restructuring the call around a return value. That keeps the call site and the report assembly almost unchanged. A small result object would also work, but it would touch more code than I need to right now.

Moving the loop and the enrichment paths out of the class means they need the coordinator's state. That covers repoProvider, cacheProvider, the queue sets (epgQueue, epgQueued, epgPriorityQueued, epgProviderRefreshQueued, epgLoaded, epgFailedUntil), _epgData, awaitProviderRequestSlot, publishEpgForChannel, isRicherEpg and the two shouldEnrich checks. These go from private to internal, which also lets module tests reach them. The queue worker then launches enrichGuideEpg or enrichFocusedEpg on scope, passing the coordinator explicitly, instead of calling the old in-class background helpers. The default no-op lambdas become shared named values so the defaults stay in one place.

The stalker EPG call now gets stalkerName.orEmpty() and channelName.orEmpty(), probably because the repository signature takes a non-null name. I still need to check that a blank name does not change the request in a way the provider rejects; an empty name should behave like the old null.

Edge cases the helper has to keep are these. Streams with no listings must not be persisted and must not be published as empty guides. The unmatched sample stays capped at 12, with only the first 5 logged as they occur. Cancellation must still be honoured inside the loop. Progress must still fire on the final stream even when the count is not a multiple of 25. A missing cache provider must still let the in-memory publish happen.

Tests should pin down several things. After a refresh, epgData contains exactly the matched stream ids. The second argument of onProgress equals streams.size. matched and cacheSaved in the report agree with the number of non-empty guides. The unmatched sample never grows past 12.